The chip wrappers expose their private-state fields under single-letter names (g, j, k, l, z on Chip; j on ChipGroup), and the checked-change callback's flag is just b. Anyone reading or testing the chip pieces has to decode these. The fields and parameter need descriptive names so the code and tests read clearly, with behaviour unchanged.

ChipCheckedListener reads chip.l as the group's internal listener and chip.k as the chip's own checked listener, and it receives the checked state as b. When l is set, it casts it to CheckedChipAdapter and calls select or deselect on the controller, notifying only when that call returns true. It then passes the event on to k whether or not l exists. None of this logic needs to change. The problem is that nothing says what l, k, or b mean unless you go back to the Chip class doc.

I'm renaming the fields on Chip to internalCheckedListener and onCheckedChangeListener, and b to isChecked, then updating this file to use them. This is a pure rename. Anything that depends on the old names has to move in the same step, or the build breaks. That includes the other Chip members, ChipGroup's j (becoming checkableGroup), ChipGroupHierarchyListener, the Kotlin tests, and the class docs. I'll also check other callers across the project. The existing tests for ordering and group state should still pass with only the names changed.